On the publish screen, if the category popup is opened before the category list has loaded, it stays empty for good. Reopening it only shows the same empty popup, and a failed load is never retried. Users need the categories to appear once they arrive, so they can choose one.

Right now `showCategoryPop` builds `mCategoryPop`, its adapter and the child listener only on the first call. Every later call just shows the same popup again. The adapter keeps whatever `mCategorys` held at that first moment. The `getCategoryList` callback stores the new data in `mCategorys` but never touches the list view. So a popup first opened before the response arrives never shows the categories. If the request returns early without data, nothing asks for the list again.

In the callback, once `mCategoryListView` exists, I will build a new `CategoryAdapter` from the data and set it on the list view. Calling `notifyDataSetChanged` instead would probably not help, because the adapter was most likely built around a null list. If the callback arrives before the popup exists, the first-call path already picks up `mCategorys`. In the branch where the popup already exists, I will call `getCategoryList` again while `mCategorys` is still null, so a reopen retries the load. Tapping repeatedly while a request is still in flight can send duplicate requests, which needs a look. A test should open the popup before the response and check that the rows appear afterwards. It should also check that reopening after a failed load asks for the list again.